The log analyzer window has several rough edges. It leaves files open: the details storage, the SQL file it reads, the summary data file when a read fails, and the output stream when saving SQL fails. Closing the "Run SQL" confirmation with the window's close button runs the SQL instead of cancelling. A failed save reports nothing to the user. The "no details" text shows up in only one tab. Double-clicking during a running analysis starts a second one. Some filter combinations break the description panel or show "null". All of these should behave sensibly.

I start with resources. loadDetails opens a Storage on the csdetail file, iterates it and returns without closing it, so an exception partway through also leaks the handle. Wrapping the whole body in try/finally with storage.close() covers both paths. The SQL file reader has catch blocks but never closes input. I add a finally that closes it and logs a warning if close fails, since a close failure there should not hide the real read error. createSummaryReport and createTransactionSummary only report read errors through MessageBox. I close sd in those catch blocks and swallow any exception from close, so cleanup cannot throw out of the error handler. In saveSQL the stream is nulled after a normal close, so a finally that closes out when it is still non-null only acts on the failure path.

The Run SQL dialog compares the result to NO_OPTION. The existing comment already says CLOSED_OPTION is -1 and "execution goes on", so dismissing the dialog executes the statements. That is the wrong default for a destructive action. Only index 0 means run, so I return false for any other value and update the comment. I prefer this to listing NO_OPTION and CLOSED_OPTION separately because it stays correct if more options are ever added. saveSQL also only printed the IOException to stdout. I add an error dialog with the exception message. The method still returns true, and I adjust its doc comment to match.

The missing text comes from reusing the single noChangesInfoTextArea across tabs. A Swing component has only one parent, so adding it to a second tab takes it out of the first, and only the last empty table keeps the message. I create a fresh JTextArea with the same "UNABLE TO RECOVER DATA DETAILS" text, 14 rows by 80 columns, each time one is needed. I should check whether anything else reads that field and expects one shared instance.

For double-clicks, the only guard is vctTransactionDetails.size() == 0. That is still true while a run is filling it, so a second double-click starts another runDetailsReport. I add a check that logAnalyzerThread is null or not alive. That seems the most direct indicator the class already holds. I should confirm it is the field set when a details run starts.

In createDescriptionPanel, the label for strFilters[9] goes into arrJpanel[iJPanelRefCounter]. After the preceding entries are placed three per column, the counter can reach MAX_NUM_COLS and index past the array. Clamping it to MAX_NUM_COLS - 1 puts the extra label in the last column instead of throwing. I note that in the Javadoc. In the Totals branch of the detail report, strFilters[3] can be null, and concatenation yields "null (Updates only)". When it is null I use "Action: " plus the selection.

Tests should pin down a few things. Closing the Run SQL dialog returns false without executing anything. Two tables without usable rows both show the text area in their own tabs. A double-click while the analyzer thread is alive does nothing. A filters array with all ten entries set builds the panel without an index error. A null strFilters[3] in the Totals case produces "Action: Updates". For the resource fixes, a forced read failure should leave the storage and data files closed. That is easiest to check by deleting or reopening the files afterwards on a platform that locks open files.